The run-change details screen doesn't compile against the shared base activity. It overrides a title-bar hook and calls a title helper that the base class doesn't offer, and it imports the old quick-adapter package. It should build, and still show the "编辑模式" title with a working back arrow.

RunChangeDetailsActivity overrides initTitleBar and calls setTitleBar(titleView, "编辑模式"). The base activity now has a different contract. It inflates the binding in onCreate, then calls initView, initData, setListeners and updateUi in that order. It provides initTitle(TitleLayoutBinding, String), which sets tvToolbarTitle and makes ivToolbarBack call finish(). There is no initTitleBar to override, so the @Override fails. The adapter import also points at com.chad.library.adapter.base, while sibling screens like TargetSetActivity and PayActivity use com.chad.library.adapter4.

I'll move the title setup into initView and switch to initTitle. It runs first in onCreate, after the binding exists, so titleView is ready. I won't keep a private setTitleBar wrapper, because the base helper already handles the back arrow. The rest of the class, including the lazy ratePicker and any BaseQuickAdapter use, still needs checking against the adapter4 API. A test should confirm the title text and that tapping back finishes the activity.